The follow-home screen no longer compiles against its generated view bindings. The shared header and empty-state layouts now expose different view IDs, so the header and the login-dependent empty hint must bind to the current IDs. Both should behave exactly as before.

In FollowHomeFragment, the lazy headerHolder builds FollowHomeHeaderViewHolder from binding.layoutHeader, and the empty-state code touches emptyState.reuseNoneDataDescTv. The shared layouts have had their view IDs renamed across the project. Other screens are moving from reuseNoneDataTv and descriptionText to tvEmptyData and tvHint, and from retryButton to btnRefresh. So the generated binding fields this fragment uses probably no longer exist. The fix is to point at the new names: headerState for the header include and tvHint for the description text. The better alternative of adding aliases or keeping the old IDs would fight the project-wide rename.

The logic stays as it is. For a logged-in user the hint is shown, and for a logged-out user it is hidden and its text is set to follow_home_no_login_tips. The root is hidden in both cases. I keep that sequence untouched rather than rework it during a rename. I still need to check that headerState is the type FollowHomeHeaderViewHolder expects and that tvHint exists in the empty-state layout. A compile pass catches most of this. A quick check of both login states should confirm the same visibility as before.